Our Function1-style lambdas and several suspend helpers return the local `Unit2.INSTANCE` as their "no result" value instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin code that takes these callbacks expects the standard Unit. A value that merely looks like Unit is a different object, so identity checks and `is Unit` style checks against it probably fail or behave oddly. Every callback branch that completes normally should hand back the real `kotlin.Unit` singleton. The switch-based lambda with many cases is the most prominent place. This keeps Java and Kotlin callers in agreement about what "returned nothing" means.

Right now the big switch lambda `SwitchLambda14` ends almost every case with `return Unit2.INSTANCE`. Its `invoke` implements `Function1` and returns `Object`. That covers the impression-publishing ordinal 0 branch, the navigation ones, the shuffle and unban branches, the Compose `items` builders in cases 12 and 13, the visibility and seek handlers, and the link-opening branch in case 16. The branches that fall through to `NoWhenBranchMatchedException` stay as they are. The file already imports `kotlin.NoWhenBranchMatchedException`, so it already leans on the Kotlin stdlib. Returning a separate `Unit2` type is the odd one out.

The problem is one of identity. Kotlin callers and stdlib machinery treat `kotlin.Unit` as a singleton and often compare by reference or type. That happens when a lambda's result is checked, when a suspend function's result is weighed against `COROUTINE_SUSPENDED` and then assumed to be Unit, and in generic code that expects `Unit`. An object of a different class won't satisfy any of those checks. I can't be sure every caller inspects the value, but relying on a look-alike is fragile. The fix should be uniform across the project rather than patched at whichever call site happens to break first.

The approach I'm taking is the plain one. I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `Unit2.INSTANCE` was returned. The declared return type is already `Object`, so no signature changes. Another option would be to keep `Unit2` and make it extend or delegate to `kotlin.Unit`, but `kotlin.Unit` is a final object, so that route doesn't work. A bridging helper would just add indirection. Using the stdlib singleton directly is also what compiled Kotlin lambdas do, so Java and Kotlin callbacks end up indistinguishable to consumers.

This isn't confined to one file. The same substitution is needed in the other lambda classes, including `NoOpListener2`, `UnitSupplier`, `ResetFlagAction`, `ComposeInvoker`, `ValueHandler`, the effect handlers, and `ShowController.loadData`. It is also needed in the static initializer of `NoOpDataAdapter`, which builds its shared instance over the unit value. In the Kotlin `EventSyncSession.sync`, the idiomatic form is simply `Unit`. Each Java file needs the `kotlin.Unit` import added. Some class comments still mention `Unit2.INSTANCE`, and those are probably worth a separate look. Whether `Unit2` itself is still referenced anywhere after this also needs checking before anyone considers dropping it.

On edge cases, `AttachmentStates` returns the suspended marker when the inner call suspends and only otherwise returns the unit value, and that ordering must stay intact. `FollowStateEffectHandler` returns an unfollow result in one branch, and only the fall-through branch changes. In `SwitchLambda14`, case 16 returns from inside a nested switch, and that inner return has to change too, or that path would still leak the old object.

For tests, I'd invoke a representative set of these callbacks and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. That set should include several `SwitchLambda14` cases, such as the go-back ordinal, the seek handler in case 11, and the link path in case 16, plus `NoOpListener2`, `UnitSupplier`, and the suspend helpers when they complete without suspending. A check that `NoOpDataAdapter.INSTANCE` wraps `kotlin.Unit.INSTANCE` would also catch a missed static initializer.